When the gallery grid has been scrolled, tapping a cell in native mode picks up the wrong title, or crashes, and the selected id is wrong in the same way. A grid only keeps views for the cells that are on screen, but the page looks cells up by their adapter position. In non-native mode the page reads the selection from the old portlet container. It should read it from the gallery's controller instead. The page should also use the controller's gallery-specific attach call. Whatever the scroll offset, the selected id and title must be the cell the user actually tapped.

In the item-click handler, `selectedIndex` holds the adapter position `i`. The title is then read with `view1.getChildAt(i)`, and `getSelectedId` does the same with `getChildAt(selectedIndex)`. `getChildAt` on an `AdapterView` indexes only the visible children. Once the grid has scrolled, position `i` either falls past the visible children, which gives null and then a NullPointerException when cast and dereferenced, or names another visible cell. The existing comment in `getSelectedId` already admits this. The fix is to subtract `getFirstVisiblePosition()` in both places. In the getter I fetch the `GridView` once into a local, because it is used twice now.

I thought about storing the clicked `View` itself in the click handler, since the listener is given it. The getter reads the id later, though, and a stored view may have been recycled by then. Subtracting the first visible position matches what the comment describes and keeps `selectedIndex` an adapter position. One edge case is left: if the tapped cell scrolls off screen before `getSelectedId` runs, the offset child can still be missing. In practice `restoreSelection` is called right after the click, so the grid has not moved.

The non-native branch reads `viewPortlet.getContainer()` and `getCurrent().value`/`.key`. It should now go through `controller.size()` and `controller.selectedCell().id`/`.label`, still returning -1 and "" when nothing is there. The Javadoc needs updating to match. The controller wiring changes too: `presenter.attachPage(this)` becomes `attachGalleryPage(this)`. The controller class needs that method, and callers of the old one still need a look. A Robolectric test should scroll the grid so the first visible position is above zero, tap a lower cell, and check that the id and title handed to the workflow are those of that cell, not of the cell at the raw index. It should also check the non-native fallback when the grid is empty.